The MCFunctions interface in com.ralrotec.mcfunction still refers to the result types through com.ralrotec.cfoundation.Results. That holder has been renamed to Result in cfoundation, so this file no longer compiles. The real and complex function interfaces need to point at the renamed type so the module builds again and the new unit tests can run.

MCFunctions imports com.ralrotec.cfoundation.Results. It declares RealUnaryFunction, RealBinaryFunction, RealTernaryFunction and RealQuaternaryFunction to return Results.RealResult, and ComplexUnaryFunction to return Results.ComplexResult. The nested types in cfoundation now sit under Result, so every one of these references is broken. I could add a Results alias or shim in cfoundation to keep old callers compiling. That would leave two names for the same thing. I'd rather update the import and the five return types to Result.RealResult and Result.ComplexResult. The method names and parameter lists stay exactly as they are, so this is purely a type-name update.

Implementations of these interfaces elsewhere, probably lambdas or classes that build RealResult and ComplexResult values, still need a look. Any that name Results explicitly has to move too. ListUnaryFunction and the rest of the file may also mention the old holder, so I'll search the whole module for "Results." rather than trust this file alone. No behaviour changes here, so the test is that the project compiles. The new cfoundation and conic unit tests then run against it.